In FmPermissionHelper, variables that hold a PermissionRequest are named "dialog". This happens in the injectProxy parameter and in both the Activity and Fragment branches that build a request. The object is not a dialog. It is the request passed to EasyPermissions.requestPermissions, and the rationale dialog is a separate thing the library shows later. Readers confuse the two, especially in injectProxy, where fields are replaced by reflection on this object. I want these variables named for what they hold, with no change in behaviour.

Right now injectProxy takes a PermissionRequest parameter named dialog. It loops over dialog.getClass().getDeclaredFields(). For the first field whose type can hold a PermissionHelper, it reads the field and writes back a new FmPermissionsHelperProxy that wraps the original helper and forceFlag. There are two call sites, one in the Activity branch and one in the Fragment branch. Each builds a PermissionRequest with PermissionRequest.Builder, sets the rationale and the confirm/cancel button texts, stores it in a local named dialog, passes it to injectProxy, and then calls EasyPermissions.requestPermissions on it.

The problem is only the name. Calling the request "dialog" suggests that injectProxy reflects over a dialog's fields. It actually reflects over the request's fields to swap the helper. The helper is what decides how the rationale dialog appears, so mixing up the request and the dialog is exactly what makes this code hard to reason about. I'll rename the parameter and both locals to request. I'm not introducing a wrapper type or moving the reflection elsewhere, because the goal is clarity without touching behaviour.

Every use has to change together: the field.get and field.set calls inside injectProxy, and in each branch the injectProxy call and the requestPermissions call. The locals are scoped to their own else blocks, so reusing the name request in both branches doesn't clash. The rename stays inside the class, so no other file should be affected. The comments around injectProxy already describe the helper replacement and don't name the variable, so they can stay as they are. Reflection works from the object's runtime class, so a Java variable name has no effect on which field gets replaced.

No new test is needed beyond compiling and running whatever already covers permission requests. If such a test exists, it should confirm two things: the injected helper is still a FmPermissionsHelperProxy for both Activity and Fragment hosts, and pendingRequests.callBack is still called when the permissions are already granted.